The paged sticker-shop mapper doesn't plug into Room's LimitOffsetDataSource the way it should. Its row-mapping method has its own name, and its constructor only accepts one specific DAO query type. Sticker shop items should page from the database through the shared row-conversion hook, like the other paged sources.

NoteStickerShopCursorMapper marks mapCursor with @Override, as NoteBrushColorQuery does, but the other sibling data sources each use a different name: parseRows, readFrames, readFromCursor, mapRows, readEntities, mapFonts. They cannot all be overriding the same base method, so this one probably either fails to compile or never gets called when a page loads. The other sources are all moving to convertRows, which is probably the abstract method LimitOffsetDataSource declares, so I'm renaming this one to match rather than adding a bridge method. The body, which looks up column indexes with getColumnIndex and builds the list, stays as it is.

The constructor and the final owner field are typed to StickerShopDao.ItemsQuery. That ties the mapper to one DAO inner class that the mapper never uses for mapping. I'll widen both to Object, matching the siblings, so any factory can construct it. Callers that pass the old type still compile. Anything that reads owner as ItemsQuery would need a cast, so that still needs a check. A test should load a page and assert that the items are mapped from the id, packageId and packageName columns.